The reading plans screen and the main screen derive a plan's missing file name from its url, but each strips a different hardcoded url prefix. A plan can therefore get a different file name depending on which screen fills it. Both screens should derive the same name from one shared prefix.

Right now, when a plan row has an empty `file`, `ActivityReadingPlans` logs and stores a name built from its `url`. It removes a hardcoded prefix with `replaceAll` and then drops ".db". `ActivityMain` does the same thing but with a different literal prefix. Whenever a url matches only one of the two prefixes, the other screen stores nearly the whole url as the file name, and later download and lookup steps probably fail. The fix is to have both places read a single `Constant` value, so there is one source of truth. I still need to check that this value holds the prefix the plan urls really use.

`replaceAll` treats the prefix as a regex, so the dots in it match any character. That behaviour does not change here. A url in which the prefix pattern matches nowhere still gets stored unchanged apart from ".db". As the existing comment notes, `planList` is not reloaded, so rows filled in this pass keep an empty name until the next load. A test should pin down that a plan with an empty `file` and a url under the shared prefix gets the same bare name, without ".db", from both screens.